The card payment screen has three problems. Tapping the expiry field can focus it and bring up the keyboard, even though the date should only come from the picker. The SMS listener for the dynamic PIN keeps running after the screen goes away. Card rows in the saved-card list can briefly show a logo left over from a recycled row while the bank's logo is still loading.

Today `expInput` is made focusable and clickable, and its click listener opens the picker. The comment above it says the field is filled only through the picker. Being focusable lets it take focus, so the keyboard or typed input can get in. Making it non-focusable while keeping it clickable matches that comment, and the click still opens the picker. In `onDestroyView` I cancel the countdowns but never unregister `smsReceiver`. The receiver is probably registered only when a dynamic PIN is requested, so I call `unregisterReceiver` and swallow the `IllegalArgumentException` that comes when it was never registered. I prefer that over tracking a flag. `getActivity()` should still be non-null at this point, but that is worth a check.

In the card list adapter, when `logoCache` has no entry for a card, the holder keeps whatever image it had while `fetchBankInfo` runs. I set the generic `zz_sdk_ic_card` drawable first so a recycled row never shows another bank's logo. Tests should check three things: tapping the expiry field opens the picker without giving it focus, leaving the screen with or without a PIN request does not crash, and an uncached card row shows the placeholder.